The plan scope list has no way to draw a scope subject's row from the list-building code. Each row should show the subject as a card with its kept and open state and its chosen concepts. Keep, open and concept toggles must reach the list's state so users can shape the plan's scope.

The scope list's item lambda (SubjectListLambda) calls into AssessmentScreens under its own names. It passes the subject, whether it is included and expanded, the set of chosen concepts, and three callbacks as untyped Function1, Function0 and Function2 values, plus the Composer and changed flag. SubjectScopeCard already draws such a row, but it takes a typed Set<String> and typed lambdas. So I am adding a @JvmStatic static bridge, scopeSubjectItem. It runs inside app.session.ui.runComposable, which the voice and notification row bridges use as well. That is better than rewriting the caller to build typed lambdas itself.

The bridge casts the concept set to Set<String> and wraps each callback. onToggle gets a Boolean, and onConcept gets the concept id and its checked flag. Those casts are unchecked, so the caller has to pass those shapes. The SettingsContent action, for one, casts its arguments to String and Boolean. The helpers for Composer.f, State.getValue, ScopeSubject.id and the toggle actions live alongside. A test should check that toggling a concept changes the selection and marks the scope edited, and that opening a subject flips its id in the expanded set.